Several Robolectric test classes that exercise cloud-backed cards and dialogs each carry their own copy of the same fixture. That copy starts the cloud stub from the seed file, registers a demo activation, downloads and imports the first-time sync zip, then wipes every table in teardown. ListGiftPrepagateWorkerTest is one of them. The copies drift and add a lot of noise. I want these tests to use the one shared start-up and tear-down that the activity tests already use, so the fixture is defined in one place and the test bodies keep working unchanged.

Today ListGiftPrepagateWorkerTest does everything itself in setUp. It starts a CloudServer on port 0 using the stubs seed file, and builds an ActivationObject for "Mario Rossi / Bar Centrale" that points at cloud.getEndpoint(). It passes that object to db.newActivation, pulls the first-data zip from the stub through a URL stream into the path from FileManagerController.getSyncZip, and asserts that SyncController.syncByFile returns 0. Last, it calls MobiPOSApplication.resetAo. In tearDown it stops the cloud, walks sqlite_master, deletes every user table, and resets the activation again. The same block appears almost word for word in CheckEditPuntiFidelityDialogTest, FidelityCardListDialogTest, SearchProductOnLocalDbDialogTest and others.

TavoloActivityTest already has a setUp/tearDown pair that brings up this environment. Rather than introduce a new base class or a JUnit rule, I hold a TavoloActivityTest instance in a final field and call its setUp and tearDown from mine. That keeps each class's own @Before and @After. Inheritance would also pull in TavoloActivityTest's test methods and run them again under every subclass, so delegation is the safer choice. The cost is coupling to a test class's public methods. I still need to confirm that they are public, declare throws Exception, and do the equivalent work: stub start, activation, first sync, table wipe and activation reset. If its teardown doesn't reset the activation, the next test could see a stale cached ao.

Once the fixture moves out, this class no longer holds the cloud reference. The one place that needs the endpoint is otherTill, which simulates another till posting a lock request. There I read it from MobiPOSApplication.getAo(activity).getWSEndpoint(), for both the X-Token lookup and the URL. That relies on the shared setup registering the activation with the stub's endpoint as its WS endpoint, and on getAo returning the fresh one after the reset. Since the activity is built after start.setUp(), the order looks right.

Imports shrink to match. Cursor, CloudServer, FileManagerController, SyncController, ActivationObject, and the java.io, java.net and java.nio pieces all go. I keep SQLiteDatabase because something further down may still use it, and assertEquals stays for the tests. tearDown now declares throws Exception because the delegated method may throw.

The sibling classes get the same treatment. CheckEditPuntiFidelityDialogTest still calls resetPc after start.setUp(), because that reset is specific to it. FidelityCardListDialogTest keeps its ao field but fills it from getAo after the shared setup.

The existing tests are the check. The gift and prepaid card list flows and otherTill's lock request should behave as before against the shared stub. One thing to watch is that two classes never share a live server instance, since each test creates its own TavoloActivityTest. Another is that a table the shared teardown misses does not leak into later tests.